When a PDDL problem's :init section cannot be turned into a world state, the problem reader prints a stack trace and keeps going. It then returns a problem whose initial state is silently missing. This can happen because the configured world-state class is wrong or because its constructor fails, for example when :init comes before :domain. Such failures should stop reading with an exception that carries the underlying cause, so callers notice them.

Today the :init branch builds the initial state by reflection. It loads the class named by the "worldstate-class" property and calls its (Set, Domain) constructor with the parsed init atoms and whatever domain :domain has set so far, which may be null. Seven separate catch blocks each call printStackTrace, so initState stays unchanged and the read returns a Problem with no usable initial state. An InvocationTargetException wraps whatever the constructor itself throws. When :init comes first, the domain is probably still null and the constructor probably fails there, yet the reader gives no sign of it.

I'll make each catch throw IllegalStateException wrapping the original exception. I keep the structure as it is rather than reporting a ParseException, because the problem is configuration or ordering, not syntax. The comment needs updating to say that failures, a constructor's own included, are now thrown. A test should read a problem with :init before :domain and expect an IllegalStateException with a non-null cause. The normal dwr examples should still load as before.